In the center-seat selection flow, the toast that shows a seat's fare drops the fraction, so a 349.75 fare appears as 349 after the currency code. After a seat is deselected, the total fare label resets to zero even when other passengers still hold seats. Both mislead users about what they will pay. The toast should show the exact fare, and the total should stay accurate after a deselect.

Today the toast builds its text from the currency code plus `unitFare?.get(position)?.price?.toInt().toString()`. That cuts off the fraction, and a null price prints the literal "null". I'll pass the price, defaulting to 0.0, through `Utils.formatPriceTwoDigitPostDecimal` so the fraction is kept. Using the shared formatter rather than plain `toString()` should keep the toast consistent with other price displays, though I still need to check what that helper outputs for a whole-number fare. The comment needs updating to say what happens now.

In the deselect branch, `textTotalFare` is set to `fareStringCreation(..., 0.0)`. That is wrong once more than one passenger has a seat. I'll instead sum `price` over `host.passengerSeatMap.values`, treating null as 0.0. This is only correct if the deselected passenger has already been removed from the map before this line runs, which I need to confirm. Tests should cover a fractional fare in the toast, a null fare showing 0, and a deselect that leaves another passenger's seat in the total.